The boot screen does not get the shared error handler that other screens built on the common base activity receive. So errors raised during startup are not reported the way they are elsewhere. The boot activity should be wired with the app's error reporter like the rest.

In ScreenComponent, injectBootActivity sets up the boot activity's own dependencies through BootActivityInjector: the session store, the app activation use case, the app config use case and the rest. It never calls the base-class injection, so the error handler field that BootActivity inherits from its base activity is probably left unset. The component already has errorReporterProvider, so nothing new needs to be bound. I'll import BaseActivityInjector and call injectErrorHandler with errorReporterProvider.get() before the BootActivity-specific setters. That matches the usual order where superclass members are injected before subclass members.

I'm not moving this into BootActivityInjector, because the field belongs to the base class. Other inject methods in this component that handle base-activity subclasses probably need a look for the same gap. A test should build the component, inject a BootActivity, and check that its error handler is the bound error reporter and not null.